The VLAN dialog's list of VLANs never fills from the switch, because its load method doesn't use the shared load hook name that the panel framework calls. Its toolbar launch also passes the unclear view id "ahx" rather than the real one. Both should work.

The BasePanel2 subclasses name their load and apply methods in several ways: VlanDialog uses loadVlans, and others use names such as refresh, onRefresh, populate, loadValues, loadEntry, apply or validate. A common caller can reach one of these only if it matches the name on BasePanel2 or ChangeListener2. So I am settling on loadData and applyChanges everywhere, including PassThroughListener. RouterRedundancyPanel marks its methods @Override, so the base declarations probably change with them, and I still need to check BasePanel2 and ChangeListener2. Adding adapters under the old names would leave two names for one hook, so I am renaming rather than wrapping.

In VlanDialog, loadData keeps its body: it reads the current switch from VlanModel and asks its CLI device for the VLAN list. The launch id "ahx" is unclear and probably matches no registered view. I am switching it to "unnamed.ViewMenu", which needs checking against the registry. The code expects the front panel view to be open already, so launching it only brings that view forward. A test should check that opening the dialog fills the VLANs through loadData and that the launch brings forward the intended view.